When the server rejects a bank card verification-code request, the result listener still gets an onSuccess callback with the response's business number. Callers then treat a failed request as a success. The listener should only hear about responses the server actually accepted.

In both subscribe blocks of GetBankCardCodeView, the listener fires whenever mResultListener is non-null. That check runs before result.requestSuccess() is looked at, so rejected responses reach onSuccess too. The comment in the first block even says this outright. The listener also calls result.getData().getBusiness_no() on a rejected result, where the data is probably null, so this may crash as well as mislead. The fix is to add requestSuccess() to the listener guard in both places.

I could instead move the listener call inside the existing requestSuccess() branch. Folding the condition into the guard is smaller and leaves the branch that follows untouched. The stale comment goes, replaced by one stating the new rule. A test should return a rejected Result from each of the two request paths and check that onSuccess is never called and nothing throws, and that an accepted result still delivers the business number.